In the photo-source popup (camera or album picker), the window background is set up with a bare numeric colour value. It works, but a reader cannot tell that a transparent background is intended. The background should plainly express that it is transparent. Behaviour must stay the same: touching outside the window or pressing back still dismisses it.

In the PopPhotoWay constructor, the popup is given a background by building a ColorDrawable from the literal 0. The comment above the call explains why a background is set at all: without one, a touch outside the window or the back key does not dismiss the popup. The literal 0 is ARGB fully transparent, so the behaviour is correct. The problem is that the intent is hidden. It reads like a placeholder, and someone might "fix" it to a visible colour or remove the call.

I'll pass Color.TRANSPARENT instead. That needs the android.graphics.Color import. The constant has the same value, so rendering and dismissal are unchanged. I'd choose this over a colour resource, which adds a lookup for no gain. I'd also choose it over dropping the background, which would break dismissal. Other files probably need the same treatment, which I'll check. Since the value is identical, a test would at most confirm that the popup still closes on an outside touch and on back.